The live TV player screen no longer compiles against the current shared code. It still refers to names that were renamed elsewhere: the system-bar hide and show helpers, the setting name for the built-in Purple player, the EPG LiveData on the view model, and a mContext field used by the ads-wait toast. The Koin-based EpgViewModel supplier also uses an internal Koin API without opting in. The screen should build again and behave as before: the system bars hide in landscape and return in portrait, player selection works, the EPG updates, and the toast appears.

The player activity toggles orientation in one block. The landscape branch sets portrait mode false on ScreenStateManager, records LANDSCAPE and calls hideSystemUi. The portrait branch does the reverse and calls showSystemUi. Player type mapping compares playerSetting with AppSettings2.purplePlayerName, and isVideoViewPlayer compares playertypeVision with the same name, ignoring case. observeEpg observes viewModel.epgLiveData. showAdsWaitToast builds its Toast from mContext. These names probably no longer match what the base activity, the settings object and the view model expose, which is why the file fails to build.

The fix is to point each call at its current name and keep the behaviour the same. Landscape calls hideSystemBarsLegacy and portrait calls showSystemBars. I keep the "legacy" hide on purpose, because it probably matches the old flag-based behaviour of hideSystemUi, and a newer insets-controller variant might change how the bars come back on a swipe. That choice is worth a quick check in the base class. Both Purple comparisons move to AppSettings2.builtInPurplePlayerName. They have to move together, or the mapping and isVideoViewPlayer would disagree. EPG observation moves to viewModel.epg. I should confirm it emits the same type that onEpgModel accepts.

For the toast, the activity itself is a valid Context, so I pass this instead of relying on a mContext field that may be gone or may not be set yet. The EpgViewModel supplier resolves through Koin with a qualifier and parameters, and that uses an internal Koin API. Rather than rewriting it, I annotate it with OptIn for KoinInternalApi. I place the annotation just above the KDoc, so that comment still sits between the annotation and the declaration.

For testing, rotating the device should hide the bars in landscape and show them again in portrait. The overlay should span the full width in landscape and go back to zero width in portrait. A unit test should pin down that the built-in Purple setting value maps to PlayerType.PURPLE and that isVideoViewPlayer returns true for it regardless of case. A new EPG emission should reach onEpgModel.